FeeEmisorCia's equality check throws a NullPointerException whenever iata or tipoFee is unset on the object being compared. It also lacks a matching hash, so equal instances misbehave in hash-based collections. Comparisons should tolerate nulls, and hashing should agree with equality.

Today FeeEmisorCia.equals calls getIata().equals(...) and getTipoFee().equals(...) directly on this object. If either is null on the receiver, it throws a NullPointerException. A null on the other side just gives false. The Javadoc only warns that both fields must be set. The class also overrides equals without overriding hashCode, so it probably falls back to whatever FeeEmisor or Object provides. Two instances that are equal by iata and tipoFee could then land in different buckets of a HashSet or HashMap.

I'll compare each field with Objects.equals, so a null matches only another null. That is simpler than writing explicit ternaries. I'll add hashCode via Objects.hash over the same two fields, ignoring codigoEmisor and the inherited fields exactly as equals does. The Javadoc should say that nulls now compare instead of requiring both fields to be set. Tests should pin down that null iata or tipoFee on the receiver no longer throws, that null equals null, that null differs from a non-null value, and that equal instances differing only in codigoEmisor share a hash.